Looping sounds in the SoundManager can't be silenced: calling stop (or resume) on a sound that was started with playLooped has no effect, so a looped sound keeps going indefinitely. Playback volume is also wrong: sounds come out at full loudness no matter where the user sets the media volume. Stopping and resuming should act on the sound that was actually started, and playback should follow the user's music volume setting.

Right now play and playLooped call mSoundPool.play and discard its return value. stop and resume then pass mSoundPoolMap.get(index) to SoundPool, but that map holds sound IDs from loading, not the stream IDs that SoundPool.stop and resume expect. So stop targets a stream ID that was never started, and a looped sound (loop count -1) never ends. On volume, getStreamVolume returns an integer step count, while SoundPool wants a value from 0.0 to 1.0. Any nonzero step therefore saturates to full volume.

I'll keep a second map from index to the stream ID that play or playLooped returns, and have stop and resume look up that map. I'm not reusing mSoundPoolMap, because play still needs the sound ID. For volume, I'll divide the current level by getStreamMaxVolume for STREAM_MUSIC, casting to float so the division doesn't truncate to 0 or 1.

Edge cases: stop or resume on an index that was never played will get null from the map, and unboxing that throws. Callers probably only stop sounds they started, but this needs a check. Playing the same index twice overwrites the stored stream, so only the latest one can be stopped. I accept that for now. The max volume is nonzero in practice. Other call sites of stop and resume should be checked to confirm they pair with a prior play. A test should verify that stop receives the ID returned by play, and that the volume passed in is the level divided by the max volume.